The command handlers do not agree on their entry point or their setup hook. Some use run, some execute, some showDialog. The setup hook is createView, createPresenter, createViewModel or createCommand. They also reach the current state through different accessors. Each handler should implement the same hooks and use the same controller calls. Then the shared base class can drive every command the same way.

ConvertToTaskListAction currently implements run(ViewEvent) and createView(). It reads the state from controller.getNavigator().getCurrentState() and asks for confirmation with controller.confirm. The reworked ActionHandler base builds its registration from createFilter() in its constructor. Its comment says the controller calls handleAction once it has checked that the command is enabled. A handler that still overrides only run and createView probably no longer fits that base. Adding forwarding methods in the base would keep the mismatched names alive. So I rename the hooks in this handler to match its siblings. I switch to getItemManager().getCurrentState() and controller.openDialog.

The state must still be captured before the dialog opens, so ConvertToTaskListRunnable gets the same state the user confirmed. createFilter runs during the base constructor, before subclass fields are set, but ConvertToTaskListFilter only receives this, which is probably fine. A test should check two things. First, the filter is registered through createFilter. Second, the runnable receives the state current when handleAction runs, even if the item manager's state changes before confirmation.